The friend list adapter's method for replacing its contents is being renamed to `setData`. This callback, which fills the friend list and the search results, still calls the old name and has to call the new one. Nothing about what the screens display should change.

FriendDataCallback pushes loaded friends into activity.friendAdapter and then calls updateFriendCount. It pushes filtered results into activity.searchAdapter, and the search dialog then shows them. FriendAdapter's setItems becomes setData, so both calls here switch to the new name. Otherwise this class stops compiling. The adapter behaves the same under either name: a null list only refreshes, and any other list is copied. So I keep the null checks on the adapters and keep the order of calls as it is. The count has to update after the data is set, because updateFriendCount reads friendAdapter.getCount, and I update the comment to mention setData.

I could keep setItems as a deprecated forwarding method, but leaving two names for the same thing invites drift. A plain rename is cleaner. Before finishing, I need to search the project for any other callers of setItems, and check whether searchAdapter is also a FriendAdapter or some other class that needs the same rename. A test should confirm that onFriendsLoaded fills the adapter before the count is read, and that onFriendsFiltered updates the search adapter.